Every server request passes a shared game-state field named `unionName`, but that field actually holds the label of the server picked on the home screen. The name suggests guild or union data, which misleads anyone reading the request code or the union screens. The field should be named for what it stores, with no change in behaviour.

Today the home screen's case 4 stores `entry.label` into `GameState.unionName` and `entry.code` into `mainCharacter.count`, then fires request 1005 with that field. Every later `host.request(...)` call passes the same field as its last argument: 1006, 1008 and 1010 on character select, 2008 on union create, 3030 and 4003 from the waiting alert, 9002 and 9003 in the confirm menu, and the rest. So the value is the selected server's label, used as request context. It has nothing to do with a union. It is especially confusing in `UnionCreateScreen`, where a reader would assume the union being created is being sent. I'm renaming it to `serverUrl` everywhere, so no caller, including these three in `CharacterSelectScreen`, refers to the old name.

I'm not adding a second field alongside the old one, because two copies of one value would drift. I'm also not dropping the argument from `request`, because that changes its signature, and what it does with the value still needs a look. The declaration in `GameState`, and any save or load code that persists it, probably need the same rename. The compiler will flag any missed reference. A test should pin down that each request still receives the label chosen on the home screen.